When there is no beacon fix and the user picks a start polyclinic in the search box, the route created by the create-path button does not start at that pick. The route's first section should begin at the chosen start entry's coordinates, so users without a beacon fix still get a usable route.

Today, picking a start item in the search list posts a LocationEntity into getUserLocationLatLng(), falling back to 1.0 for a missing latLng. trackMotion, though, requests sections from userPosRadial, which its doc says is the beacon position. So the chosen start probably never reaches the route request, and without a beacon the route begins somewhere unrelated. I'd rather have the fragment call viewModel.setUserPosRadial with the picked x and y, keeping the 1.0 fallback, than have trackMotion also read the LiveData. That way there is one source for the route origin. The LocationEntity import then goes unused, and the trackMotion doc should say userPosRadial may come from the search box.

The fragment test should focus the start field and tap entry 2, keeping that RouteViewEntity from the adapter. Then it types "nöro" into the destination field, taps entry 0 and clicks btnCreatePath. Finally it asserts that vm.getSections()[0] has x and y equal to the start entry's latLng, with no beacon fix present.